Every Robolectric test in the app sets up its own runner and builds activities directly. Nothing is shared for starting screens, driving them or faking the backend, so each new test repeats boilerplate. Tests should inherit one common setup instead.

Right now NewAppTest carries its own @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. MainActivityTest and DialogFactoryTest do the same. I'm introducing a shared AppTest base class that owns the runner and the common fixtures. Newer tests like HomeTest use a `device` helper for starting, tapping and scrolling screens, and a `server` for seeded responses and counting calls. Putting the runner on the base class is probably simplest, since JUnit should pick up an inherited @RunWith and every subclass then gets identical configuration.

For NewAppTest the change is small. It extends AppTest and drops the runner annotation and its two imports. I keep Robolectric.buildActivity(NewApp.class).setup() as it is, because that test targets NewApp, not MainActivity, so I don't switch it to device.start here. The remaining check is that the existing assertions on the logged signed payload still pass once AppTest's setup, presumably including the fake server, runs before each test.